The SMS confirmation screen has three problems. A second "send code" shows the wrong remaining seconds, because the countdown carries over from the previous one. If the user switches to the messages app mid-countdown, the countdown stops, so on return the resend button can stay disabled. After confirming, older screens remain in the back stack, so Back returns to them. Each new countdown should start from the top, keep running in the background, and Back should not return to these screens.

On the "com.bellelin.imm.getMessageCodeOK" broadcast, the receiver posts `run` after `INTERVAL_TIME` and sets the button label from `(TIMER - iCurrentTime) / INTERVAL_TIME`. It never resets `iCurrentTime`, so a second successful send resumes from wherever the last countdown stopped. I reset it to `INTERVAL_TIME` before posting, which makes the first label match a fresh start. In `onStop`, `mHandle.removeCallbacks(run)` kills the tick. Users often leave to read the SMS, so on return the countdown is frozen and the button probably never re-enables. I move that cancellation into a new `onDestroy` so the tick survives backgrounding but cannot outlive the activity. The receiver still unregisters in `onStop` through `unregisterCodeReceiver`, paired with `onResume`, and I update the comment to say so. I pick `onDestroy` rather than pausing in `onStop` and resuming in `onResume`, because the countdown should keep running in the background and should not pause.

For navigation, the `BAMainActivity` intent uses `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Clear-task only takes effect together with new-task, so the earlier screens survive. I add `FLAG_ACTIVITY_NEW_TASK`.

Tests should check three things. Two consecutive sends each start the label from the full count. Backgrounding mid-countdown and returning still re-enables the button. Back from the main screen after confirmation leaves the app instead of reaching earlier screens.